The person-detail screen's test checks name, tag and sex, but not two things users rely on. The points field should carry its 积分 label. The ID-card row should read 身份证, and tapping it should bring up the ID card. Without checks, a layout change could drop the label or break the row and no test would catch it.

The test in FirstMyTest opens the person-detail page and checks the name, tag and sex text. It then changes sex to 女 and saves. It never looks at the points field or the ID-card row. I want it to assert that Screens.label gives "积分" for R.id.pdetail_jifen. For the ID row, I search the decor view with findViewsWithText for "身份证" rather than going by an id. That pins the visible wording, which is what a user sees. The click goes to the matched view's parent, because the row container probably handles the tap, not the text view itself.

After the tap, First.message() should start with "身份证：". I check only the prefix because the number after the colon depends on the test data. The lookup takes the first match, so if another view also says 身份证 the test might click the wrong row. That is worth a look. The file needs View and ArrayList imports.